The request builder that our RPC requests go through has no way to say which video a request is about. Browse and playlist requests can carry their ids, but a player request cannot name its video. Such a request neither tells the server which video's player response to return nor keeps two different videos apart in the cache. Player requests need to carry the video they are for, both in the request body and in its cache identity, so sequences can load real player responses.

Right now RequestBuilder carries browseId, playlistId, topicId, tags, token and a run of flags. The hand-written Body message writes these as numbered fields, ending at 13 for force. getCacheKey folds browseId, playlistId, topicId, tags and, when present, the token into a KeyValueEncoder. Nothing identifies a video. A player request built here would send the same body for every video, and the cache key would collide across videos. I want a public videoId string alongside the other public fields. Callers already set fields directly, like the new player-response source will with request.videoId = videoId. I'll use the next free field number, 14, and update the Body javadoc that lists the field numbers. computeSerializedSize and writeTo both have to skip a null videoId, exactly as they do for the other optional fields, so the sizes stay consistent.

For the cache key I add videoId only when it is non-null, rather than always putting String.valueOf(videoId). That way requests that never set it keep exactly the key they have today, and existing cached browse entries aren't invalidated. The server side probably reads field 14 for player requests, and that still needs a look. A test should check that two player requests for different videos produce different cache keys, and that a request with no video keeps its old key. It should also cover an end-to-end load where one video resolves and a refused one takes the error path.